Thread.handle_interrupt ignores the exception class it is given. Today `Thread.handle_interrupt(SomeError => :never) { ... }` defers every interrupt to the thread, whether it is a Thread#raise of an unrelated exception, a raise of SomeError, or a kill. Ruby defines the mask per class: only interrupts whose exception is an instance of the named class (Object covers kill) should be held back, nested blocks should apply with the innermost match winning, and other interrupts should still arrive on time. Interrupts that are held back should stay queued in their original order and run once the mask no longer holds them.

At the moment ThreadManager keeps one queue of Interrupt actions per Ruby thread in InterruptState. pollInterrupts reads a single InterruptMode from the thread object. If that mode is NEVER, or ON_BLOCKING at a point that is not blocking, it returns at once. Otherwise it drains the whole queue. HandleInterruptNode only sets that mode for the duration of the block and never looks at exceptionClass. The cause is plain: the queue does not record what each interrupt would raise, and nothing records which class a mask applies to. So there is nothing to match against.

I want every queued entry to carry the exception it will raise, so interrupt() gains an exception parameter. Thread#raise passes its exception. The abort-on-exception path that raises into the root thread passes the exception it re-raises. Kill passes null, which I treat as Object, matching Ruby's rule that a kill is masked by an Object entry. I store these pairs in a small PendingInterrupt holder and leave the lambdas as they are. The masks go in a list on InterruptState, innermost last. Push and pop come from HandleInterruptNode around the yield, and the pop goes in the finally before the existing pollInterrupts(this, false). Only the owning thread touches the list, so a plain ArrayList is enough. Pending stays a ConcurrentLinkedQueue because other threads add to it.

To find an interrupt's mode, I walk the masks from the innermost outward and take the first whose class the exception's logical class is assignableTo, using ModuleOperations. If none matches, the mode is IMMEDIATE. I considered keeping the thread-wide mode field and just comparing classes. That breaks with nesting, because an outer `StandardError => :never` and an inner `ArgumentError => :immediate` need different answers for different exceptions. So the per-thread mode stops driving delivery. HandleInterruptNode still sets and restores Layouts.THREAD's interrupt mode, and I leave that in place; other readers of it probably need a look.

pollInterrupts now iterates the queue in order. It runs only the entries whose mode is IMMEDIATE, or ON_BLOCKING when the thread is blocking, and leaves the rest queued. I remove each entry before running it, and run it only if remove returns true, so a concurrent poll cannot run the same entry twice. The iterator of ConcurrentLinkedQueue is weakly consistent, so removing during the loop is fine, and new arrivals may or may not be seen, which is acceptable. A delivered action usually throws, which ends the loop. The remaining entries wait for the next poll. Order among eligible entries is kept. A later interrupt can overtake an earlier masked one, which is the point.

There is one edge case: pollInterrupts runs in the finally after the pop, so anything the outer masks now allow fires as the block exits, which Ruby also does. The mask list can be empty at top level, where everything is immediate, as before. Kill with a mask for Exception is not held, because Object is not assignable to Exception. That is correct.

Tests should pin down the following. A raise of a class that the mask does not cover is delivered inside a :never block, while a covered one is deferred until the block ends. Kill is deferred only under Object. Nested masks resolve innermost first. :on_blocking delivers at a blocking call such as Queue#pop. Deferred interrupts run in queue order after the block.